On the history tab, a pull-up that fails because the server cannot be reached seems to lose its page. The next pull-up probably skips ahead, so the 21st graded composition never shows. A failed pull-up should give its page back, so the following pull-up asks for that same page again and the row appears.

The history list shows 20 rows per page and loads more on a pull-up at the bottom. The page counter probably moves forward before the request succeeds. When the request fails, the counter is never wound back, so the next pull-up asks for the page after the one that is missing. The search sample list has the same flaw. I want the counter to advance only once a page has arrived, or be wound back when the request fails, rather than retrying the request in a loop. That keeps the paging state correct no matter how the network behaves.

For the test I grade 21 compositions and wait for 20 rows. Then I select row 19 and do one pull-up with the server address pointing at an unreachable port, using the SamplesTest helper, which starts the server again afterwards. I keep pulling up until the list has 21 rows. Row 20 must be "小河0", the oldest composition. That proves the failed page was asked for again and not skipped.